The Hilt registration modules for AboutViewModel and the app's other view models put their bindings into plain class-keyed maps. The Hilt view model factory therefore probably never finds them, so injected view models can't be created. Each view model should resolve through Hilt as expected.

Right now AboutViewModel_HiltModules has two entries. The binds module maps AboutViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey(AboutViewModel.class). The provide method contributes a boolean true into a map under the same lazy class key. Neither entry carries a qualifier. That makes them unqualified map contributions, and those are probably not the maps Hilt's view model factory reads. I add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, plus the import. Together these route the view model and its key marker into Hilt's dedicated maps. I'm not writing a hand-rolled factory or an unqualified map of my own because the modules already follow Hilt's shape and only lack the qualifiers.

The same fix applies to every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and any others. In some of them the modules come in a different order or the key annotation spans several lines, so I need to match each annotation to its method rather than to its position. A test should pin down that resolving AboutViewModel through Hilt yields an instance, and that its class appears in the key set.